VisibilityObserver expects a StateRegistry exposing a writable `started` flag, but the project is moving onto AndroidX SavedStateRegistry. The observer should flip the real registry's saving-allowed state on ON_START and ON_STOP, so state saving follows the owner's lifecycle.

Right now VisibilityObserver takes a StateRegistry and sets its `started` property to true on ON_START and false on ON_STOP. No other event touches it. I want the observer to drive the AndroidX SavedStateRegistry directly. I'll alias that type to StateRegistry on import so the constructor signature keeps the same name. The registry's own flag is `isAllowingSavingState`, so the two assignments target that instead of `started`. It isn't public API. Other files in this same move reach internal members, and they add a file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE. I'll do the same here rather than keep a wrapper class whose only job is to mirror one boolean.

The cost is that I'm now coupled to an internal setter. A library upgrade that renames or removes it will break the build, so that needs a look whenever the dependency moves. Anything that still builds this observer with the old registry type, or reads `started`, probably has to be checked and moved over. A test should drive a lifecycle through start and stop and assert the flag follows. It should also assert that other events leave the flag alone.